MainActivity is hard to follow because many names say nothing or mislead. The native method parameters are single letters, the close button is called imgAMFav, the play/pause button is called imgDelete, and a rename path is stored in mName. There is also a misspelled "seccond", a variable called millis that holds seconds, a capitalised UpdateSong, and a PassIntent wrapper that only forwards to another method. I want names that say what each thing is, so the audio and recording code can be maintained without guessing. Nothing the app does should change.

The activity works, but reading it takes effort. The native declarations SuperpoweredExample, FrequencyDomain, ChangeState, SaveRecord and onSeed use parameter names like l, l2, a through m, d and s. The view fields are worse than vague, because they are wrong. imgAMFav is bound to the button whose click calls finish(), so it is a close button. imgDelete is bound to the button whose drawable switches between ic_coro_play and ic_coro_pause, so it is the play/pause button. mName holds the full path of a file being renamed, and the RENAME2 branch splits it on the last "/". In the CountDownTimer, millis is computed by dividing by 1000, so it holds seconds. The local pairs temp/mi and track/bufferTrack hold a sample rate and a buffer size.

This is a pure rename, so I keep every piece of logic as it is. For the native methods I change only the parameter names. JNI binds by class, method name and type signature, not by parameter names, so SuperpoweredExample, FrequencyDomain, ChangeState, StopDomain, GetBuffer and the rest keep their names. I also leave getDuration, javaDefineString and updateSeed alone, because the native side may look those up by name. For the new parameter names I follow the order in which the call sites pass values. For SuperpoweredExample that is sample rate, buffer size, file, then the effect array from getEffect plus mState. For FrequencyDomain it is reverb_dry, echo_delay, volume and the three EQ bands, then the record path and the temp path. Naming the effect slots tempo, pitch, echo, reverb, flanger, gate, volume and voice is my reading of that array. I still need to check it against the native implementation so the new names do not mislead in a different way.

For the two image views I rename only the Java fields, to imgClose and imgPlayPause, and keep R.id.imgAMFav and R.id.imgDelete. Renaming the IDs would mean editing layout XML and maybe other screens that share the layout. That is a larger change than I want here.

PassIntent does nothing except call openPath. I remove it and rename openPath to openAlbum, since both callers come from the "my album" entry points. PassIntent and UpdateSong are public, so before deleting one and renaming the other I have to search the project for outside callers, such as adapters or fragments that hold a reference to MainActivity. Renaming UpdateSong to updateSong also means updating its call in clickMIC and in the delayed runnable near the end of the file.

There is one subtle spot. clickMIC assigns mFileName to its String parameter, which I rename from sRoot to recordPath. That assignment only changes the local copy, so after the rename it must behave exactly as before. Both FrequencyDomain calls that read sRoot have to become recordPath inside startRecordAndPlay. If I miss it, the code will not compile, and the compiler will catch it. The misspelled "seccond" appears in both updateTime and onTick, so I fix both. The onPostExecute parameters named k become result and path, and every use of path in the share and setSound branches must change with them.

No behaviour should move, so testing is mostly about checking that nothing changed. The project must compile. Loading the native library and calling SuperpoweredExample, FrequencyDomain and ChangeState must still work without UnsatisfiedLinkError. The close button must finish the activity. The play/pause button must still toggle its icon and playback. Opening the album, renaming a recording, sharing a file and the time display in mm:ss must all work exactly as before.